In the brand selection list, a brand that has no logo sometimes shows another brand's logo. This happens when a row is reused while scrolling. Rows for brands without a logo should show no image, so the list never pairs a brand with the wrong logo.

In `SelectQuotationAdapter`'s convert logic, `ivChatImg.setImageURI` is called only when `item.getBrandLogo()` is non-empty. Rows in this quick-adapter list are recycled view holders. A row that first showed a brand with a logo and is then rebound to a brand with an empty or null logo keeps the old image, because nothing resets it. The name and message views have no such problem, since they are set on every bind.

The fix is to add an else branch that calls `setImageURI((Uri) null)`. The cast is needed to pick the Uri overload. This clears the view on every bind where no logo exists. I could show a placeholder drawable instead, but the comment and current behaviour point to just showing nothing, and I don't know of a placeholder resource. I'll update the comment to say the image is now cleared. A test should bind a row with a logo, rebind the same holder to a brand with an empty logo, and check that the image is cleared.